When IronSource reports an interstitial as ready but then fails to show it, the ad manager stays stuck as if an ad were on screen. Later `showAd` calls stop following the normal frequency pattern. When no interstitial is ready, nothing ever asks for one to be loaded. Placement names passed to IronSource are also wrong. Failed shows should leave the manager able to keep counting and showing ads as usual.

Today, once `showAd` hits its fire-rate threshold and `IronSource.isInterstitialReady()` is true, the manager sets `interstitialIsShow = true` and calls `showInterstitial`. `onInterstitialAdShowFailed` is empty, so after a failed show that flag stays set. The `start` flag also stays as it was. Both probably gate later `showAd` calls, so the counting pattern breaks. I will have the failure callback clear both flags. The not-ready branch only sets `startedLoading` and never calls `IronSource.loadInterstitial()`. Nothing resets that flag either, so I will trigger the load there and clear `startedLoading` in `onInterstitialAdReady` and `onInterstitialAdLoadFailed`. That way a later miss can request a new load. The placement and rewarded-video names come from `getResourceName`, which returns the resource's qualified name rather than its value. They should use `getString`.

For the test, I want to pin down that a failed show does not disturb the sequence. Calling `showAd("1")` repeatedly should keep alternating false, true, false, true. I will shadow `IronSource.showInterstitial` so it reaches the registered `InterstitialListener` through the static `interstitialListener` field via `ReflectionHelpers` and reports `onInterstitialAdShowFailed`. The IronSource package must be listed in `instrumentedPackages` for the shadow to apply. I still need to check that the test's `game()` setup makes the interstitial look ready.